The any-match observable operator still uses names that mean nothing to a reader: its base class, the observer and disposable types, the predicate type, the subscribe hooks, and the helper calls for error routing, fatal-error checks and upstream validation. It also does not line up with the RxJava types that sibling operators like the take-while and all/any single operators are moving to. I want this operator written against the standard RxJava API with readable names, so it reads like the rest of the codebase and can be maintained or reviewed, with its runtime behaviour left exactly as it is.

Right now AnyMatchObservable extends o6jjj6o and takes a gs2 source and an ip3 predicate. Its subscribe hook is o66ooo6o, which forwards to this.o6666.jooj66o with an AnyMatchObserver. That observer implements xu2 and jj6jj66. It reports a late error through kc4.jooojo6, checks a throwing predicate with kg.jooj6j6, and guards onSubscribe through oj6jjo66.joojj6. The comments and control flow make the roles clear. The done flag stops a second terminal event. A predicate failure disposes upstream before onError. onSubscribe keeps only the first upstream. So I can map each name to its RxJava meaning: ObservableSource, Predicate, Observer, Disposable, subscribeActual and source.subscribe, RxJavaPlugins.onError, Exceptions.throwIfFatal, and DisposableHelper.validate.

The need is consistency. TakeWhileObservable and the AllMatch and Any single operators are being moved to io.reactivex types, and TakeWhileObservable now extends SourceObservable2 with a source field and subscribeActual. I'll point AnyMatchObservable at the same SourceObservable2 base so the two upstream-wrapping operators share one shape. I'm assuming SourceObservable2 exposes a protected or public source field and an abstract subscribeActual(Observer). That needs a check against its declaration, because the call through this.source must compile. One option is to keep the opaque local types and only add comments, but that leaves this file as the odd one out next to its siblings. Another option is to extend RxJava's internal AbstractObservableWithUpstream directly. I'm not taking it because the sibling operator uses SourceObservable2, and I'd rather match it.

Edge cases come down to the existing guards staying intact. After done is set, onError must still go to the global plugin handler and never reach downstream. On a predicate exception, throwIfFatal must run first so fatal errors still propagate. After that, upstream is disposed and the error is reported. For a second onSubscribe, validate must return false so that upstream is never replaced. DisposableHelper.validate also reports a duplicate subscription to the plugins. I'm assuming the old helper behaved the same, and that is probably true, but worth confirming. The imports for the fatal-check helper and the plugin hook have to be the exact RxJava 2 packages.

Anything else still referencing the old names for these types probably needs the same rename. The other operators in this change are already being moved, but I should search the project for leftover users of xu2, ip3, jj6jj66 and the helper classes before deleting anything.

Tests should pin down behaviour, not names. A match emits true and disposes upstream. Completion without a match emits false. A throwing predicate disposes upstream and delivers exactly one onError. An error after the terminal event goes to RxJavaPlugins and not downstream. A second onSubscribe is rejected and the original upstream is kept.